Reusing a LoadingButton for a second load is broken. After the first load completes, the loading-finished listener never fires again, even when the button goes back into the progress state and completes once more. Each load cycle should notify the listener once, so the button can be reused.

In the complete branch of the drawing code, the listener fires only when stopTransition reaches 100 and hasNotifyListener is false, and then it sets the flag to true. Nothing in the class ever resets that flag. The comment says so outright: the listener fires at most once. stopTransition also stays at its last value, so a second transition would probably start from the finished position.

The cleanest point to reset both is setState when the state becomes PROGRESS, because that is where a new load begins. There I clear hasNotifyListener and set stopTransition back to 0 before progressAnimator runs. Resetting them in the COMPLETE branch would be too late, since that branch is where the completion animation starts. I'll also update the comment so it says "once per load" instead of "never clears". A test should drive PROGRESS, then COMPLETE, then PROGRESS, then COMPLETE, and check that the listener is invoked exactly twice, once per cycle, and not repeatedly within a cycle.